Several UI components look up their labels through hard-coded numeric string-resource IDs such as 2131755079. These break silently whenever the resource table is regenerated and say nothing about which string is meant. Labels should refer to their strings by name, so they stay correct and readable.

Right now SelectAllIcon picks its content description with a raw integer. It passes 2131755079 to stringResource when allSelected is true, and 2131755447 otherwise, and each branch sits in its own replace group. These integers are generated resource IDs. If strings are added or reordered, the numbers can shift and point at the wrong text, and no compiler error will catch it. I'll switch both lookups to R.string.clear_selection and R.string.select_all, importing com.torrerix.pdfscanner.R. That keeps the meaning fixed to the resource name instead of a position in the table. The replace-group keys and the Icon call stay untouched.

The same pattern shows up in the close icons, the selection hint and the splash texts, so they need the same treatment. Other places should be checked for leftover literals. A test should check that each allSelected state yields the matching label text.